The layout binding classes, SmallListItemBinding among them, look up their child views through a project-local helper, app.view.ViewFinder. Another binding imports it from a different package path, app.views. The lookups should go through the standard AndroidX view-binding lookup instead. That gives every generated-style binding one consistent, maintained dependency rather than a bespoke helper that has already drifted between packages.

Right now SmallListItemBinding.bind resolves ad_container, icon_image, title_text and panel_layout with ViewFinder.findChildView. Each result is cast to its expected type: FrameLayout, ImageView, TextView and RelativeLayout. If any lookup returns null, the code breaks out of the missingId block, so only the first missing id is reported. I want to keep that flow exactly as it is. The only change is the lookup call, which becomes ViewBindings.findChildViewById, and the import moves to androidx.viewbinding.ViewBindings. I keep the explicit casts here even though AdCardBinding relies on the generic return type. Leaving them in keeps this edit minimal and matches the other cast-style bindings. I assume findChildViewById returns null for an absent id, as the old helper did, so the null checks stay meaningful. That is worth confirming.

The same swap has to happen in AdGridItemBinding, SpeedometerCardBinding and AdCardBinding. AdCardBinding imports ViewFinder from app.views, not app.view. I also need to check whether anything else still uses ViewFinder before dropping it, and whether the viewbinding artifact is declared as a dependency. A test should pin down two things: bind on a complete layout populates all four fields, and a layout missing one id still reports that first missing id.